The patient-privacy presenter still talks to the backend through HTTP types and API methods with unclear one-letter names (k.b_2, h.N, h.K, h.C, and a callback method called a). Nearby presenters are being moved onto the standard Retrofit and OkHttp types and the renamed API interface, so this one now mixes styles and will stop compiling once the old names go away. Fetching privacy info, publishing updates, adding privacy info and updating the refund flag should keep working exactly as before, but on the same readable types as the rest of the app.

Each of the four request methods in PrivacyPresenter follows the same pattern. It builds arguments, in two cases a JSON body from a Gson JsonObject. It gets a call of type k.b_2<h.N> from ApiProvider.getDefaultApi() and hands a callback to call.a(...). The JSON bodies are made with h.K.a(h.C.b("application/json"), ...). Those single-letter types are hard to read, but their use lines up one-for-one with retrofit2.Call<ResponseBody>, okhttp3.RequestBody.create(MediaType.parse(...), ...), and Call.enqueue(...). The other presenters, such as PatDetailPresenter, AvatarPresenter, DiagnosisReportPresenter and StudyBindPresenter, are getting the same treatment, so this file has to match.

The API interface is also changing its method names, so the calls here have to follow. getPatPrivacyInfo becomes getPatientPrivacy, updatePatPrivacyInfo becomes updatePatientInfo, addPatPrivacyInfo becomes fillPatientInfo, and updateRefundFlag becomes checkPatientFee. I keep the argument lists and their order exactly as they are. In publishReport, hospitalCode is passed before fee. In submitReport, valueOf goes both into the request and into PatPrivacyCallback so the callback knows which mode was asked for. I don't want a type migration to quietly reorder parameters. I add imports for Call, ResponseBody, RequestBody and MediaType rather than writing fully qualified names inline. That matches how the sibling presenters are being written.

I could have wrapped the request construction in a helper, or started registering these calls with HttpCallManager like the other presenters do. The class doc explicitly says none of its calls are registered there, though. Changing lifecycle behaviour belongs in a separate decision, not in a type swap. So the calls stay unregistered, and the debug log line in publishReport stays as it is.

The callbacks PatPrivacyCallback, PrivacyUpdateCallback, PrivacyAddCallback and RefundFlagCallback now get passed to enqueue. They probably need to implement retrofit2.Callback<ResponseBody>, and that still needs a look before this will compile. The same goes for the ApiProvider interface: it must declare the renamed methods with these exact parameter types, RequestBody for the JSON endpoints and Call<ResponseBody> as the return type. For the refund-flag request, the "flag" property inside the JSON and the separate integer argument must both stay derived from showAllData as 1 or 0, so the body and the extra argument never disagree.

A test should mock the API and check several things. submitReport should pass studyId, empi, valueOf, patientCheckData and the token in order, and should hand a callback that carries valueOf. The add and refund-flag calls should send a body whose media type is application/json and whose content includes the expected properties, such as idCardNo, hospitalCode, studyDate, refundFlag and flag. The integer argument for the refund call should match the flag in the body for both true and false values of showAllData. Every call should be enqueued exactly once, not executed synchronously.